In `initValue()` of `OrderInforShow`, the six text views for the order summary rows sit in locals named `v` and `v1` through `v5`. A reader cannot tell which row or field each one fills without checking the resource ID or getter next to it. Please give these locals descriptive names that match the views they refer to. This is a readability-only cleanup. What the view shows, and how it behaves, must stay exactly the same.

Right now `initValue()` reads `skipPayPassType` from `bodyValue`. It then looks up six TextViews and fills each one from a line getter. `R.id.goodsName` gets `getLine1Value()` and `R.id.label1` gets `getLine1Label()`. `R.id.merchantName` and `R.id.label2` get the line-2 value and label. `R.id.sum` shows `getLine3Value()` after formatting through `SpannableTool.getSpannableCtr` and `orderMeonyMf`. `R.id.label3` gets `getLine3Label()`. The names `v`, `v1` … `v5` carry none of that meaning, so anyone editing a row has to match indices to IDs by hand. I'll name each local after the view ID it holds: `goodsNameText`, `label1Text`, `merchantNameText`, `label2Text`, `sumText` and `label3Text`.

I'll keep the ID-based names rather than naming them after the getters (line1Value and so on). The IDs describe what the user sees, and they are the more stable reference when the layout is read alongside this code. I'm not pulling the views into fields or a helper either. That would change structure for no gain in a pure rename. Every `setText` call, the formatting chain for the sum, the comment above it and the `getPreauthFlag()` check that follows stay untouched. The locals are method-scoped, so nothing outside `initValue()` needs to change. No new test is needed. The existing behaviour of each label showing its matching `bodyValue` field is what should hold, and a quick compile plus a check of the rendered order screen covers it.